Several test classes each carry their own private copy of a helper that reads a TextView's text, one version taking an Activity and another a View. Other tests reach into CategoryTest to borrow its copy. The helper should live once in the shared test base so every test uses the same one.

Today DownloadTest and CourseDetailTest each define a private text(Activity, int). PlayerTest and CategoryTest each define a package-visible text(View, int). CourseDetailTest and SearchTest call CategoryTest.text for views, and another test statically imports it. The bodies are identical: cast findViewById to TextView and return getText().toString(). This duplication means a test's access to a basic helper depends on an unrelated test class. I'll put both overloads as protected static methods in AppTest, next to click and the other helpers, and add the TextView import there.

With both overloads in the base class, overload resolution still works: an Activity argument picks one, a View argument the other. Then the per-class copies go. The CategoryTest.text qualifiers and the static import become plain text calls. CategoryTest and CourseDetailTest no longer need their TextView imports. The row-level adapter helper in DownloadTest stays as it is. No test behaviour changes, so the existing assertions passing unchanged is the check.